The generated protobuf message classes, ExportAnkiPackageOptions among them, dispatch in dynamicMethod on raw ordinal numbers of MethodToInvoke. That hides which operation each branch handles and silently depends on the enum's declaration order. The dispatch should name the operations directly, so it reads clearly and keeps working if the enum order changes.

Right now dynamicMethod takes method.ordinal() and switches on the integers 0, 2, 3, 4, 5 and 6. Each case stands for a MethodToInvoke constant: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. Nothing in the code states that mapping, so a reader has to know the enum's layout. If the library ever reorders the constants, the branches would quietly dispatch to the wrong handler. I'll switch on the enum itself and use the constant names as case labels. That keeps the same return values: the byte 1, newMessageInfo with the unchanged info string and field names, a new instance, a Builder around DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and the lazily built parser.

The other message classes such as DeckNames, DeckTreeNode and HelpPageLinkRequest use nested if chains instead of a switch. There I'll compare against MethodToInvoke constants and leave the nesting alone, so each file keeps its structure. Ordinal 1 had no branch and still has none. Whatever fell through before should fall through the same way now, but the tail of this method needs a look to confirm that. A test should round-trip a message through its builder, parser and default instance to pin down that behaviour is unchanged.